The registration tracking use case still builds its visibility event with the old tracking-event helpers and the old login-tracking extensions. The other login tracking use cases are moving to a single event library. Registration should send the same "componentVisible" event through that library so that all login screens report in the same way.

Today trackRegistrationVisible switches to dispatchers.primaryAction(), and inside it builds the event with a String receiver: "componentVisible".viewEvent(trackingPlatforms = ...). It then chains withComponentId, withComponentState and withElementAction from trackingevent, and withLoginSource from logintracking. The sign-in, magic-link and account-verification use cases are switching to tealium3 for the event builders and tracking2 for the login-source extensions. This class has to follow, or it ends up the only one left on the old helpers. In the new API, viewEvent is a top-level function that takes pageName and supportedTrackers, not an extension on a String. The dispatcher is also read as the property primaryAction, the same form the sign-in use case uses with dispatchers.primaryAction.

I keep the payload the same: the page name "componentVisible", component id "candidateLoginPage", state "completeYourDetailsView", and element action "component"/"visible". The comment says the login-source lookup and the dispatch both run on this dispatcher, and that has to stay true. In the magic-link file the new withComponentState and withElementAction use different parameter names, so positional arguments here should still compile, but I should check that the order still means the same thing. A test should check that the dispatched event has these exact values and carries the login source.